The ApplyTreatsPoints destination still registers its full-screen content with an inline trailing lambda, while other checkout destinations now pass their content as a named `content` argument that points to a shared screen lambda. This one should match them while still showing the same screen when navigated to.

Right now `addApplyTreatsPointsScreen` calls `fullScreenComposable<CheckoutDestination.ApplyTreatsPoints>` with a trailing lambda that calls `ApplyTreatsPointsRoute()` directly. The AlternatePickUp and WebViewCheckout registrations are moving to a named `content = ...` argument that refers to a screen lambda held elsewhere, so `fullScreenComposable` accepts `content` by name. I'll make this destination do the same and point it at `ComposableSingletonsApplyTreatsPointsScreenKt.lambda1`. That name is unclear on its own, so I have to check that it renders what `ApplyTreatsPointsRoute()` rendered before. The KDoc names `ApplyTreatsPointsRoute` directly, so I'll reword it to say "the apply treats points screen".

The main risk is wiring in the wrong lambda, or one that expects different parameters from the content slot. Nothing else in this file needs to change. A navigation test should check that navigating to `CheckoutDestination.ApplyTreatsPoints` still opens the apply treats points screen full-screen.